The Folders screen builds its file-search fragment by instantiating the transaction class directly and calling cryptic, unnamed methods. It also uses toolbar and title-styling calls under names that no longer match the rest of the project. Other activities are moving to the public fragment API and to one shared set of toolbar and text-view method names. Bring the Folders screen in line with them, with no change to behaviour, so the code reads the same everywhere and stays maintainable.

Right now FoldersActivity gets its fragment manager through an opaque E() call typed as n0_2. It then constructs an a_2 transaction directly from it. It adds the FileSearchFragment with f(R.id.folders_file_fragment, fragment, null, 1) and finishes with e(false). I read this as an add operation with no tag followed by a non-state-loss commit, but the names make that hard to confirm. The same pattern in RecentFileActivity is being replaced with getSupportFragmentManager(), beginTransaction(), add(id, fragment) and commit(). I'll do the same here so the fragment manager and transaction are handled through the supported public types rather than internals.

The add keeps the container id and no tag. commit() is also scheduled rather than executed immediately, which should preserve the existing ordering with setContentView that the comment depends on. That is probably why I'm not reaching for commitNow(). Running the add synchronously, before the layout is attached, could change when the fragment's view is inserted.

The other part is renaming. applyGradient(1, this) becomes applyFontStyle(1, this), and setBackAction becomes setNavigation, with the arguments unchanged. These names have to match the methods on AppGradientTextView and ToolbarHelper, which are changing in the same sweep. I need to check that ToolbarHelper's import still resolves, because RecentFileActivity now imports it from a toolbar package. A quick check should confirm that the Folders screen still shows the search fragment, the bold gradient title and a back arrow that dispatches ViewClickDispatcher(11). It should also confirm that the fragment is attached exactly once, including after recreation if that was the earlier behaviour.